The label layouts that WeatherItemContent2 picks by caseIndex name their colours, font size and weight through unclear accessors, such as colorScheme.y, .r and .w, C2.a_2.v(13) and FontWeight.j. It is hard to tell which theme role each case uses, and the semantics properties in cases 9 to 11 are not typed the way Modifier.semantics expects. I want each case to use the Material theme's named colour roles and the standard size and weight units. The goal is that the class reads plainly, builds against the real theme API, and follows light, dark and dynamic themes the way the other screens do.

Today the `when` on caseIndex fills each branch with accessors whose meaning is unclear. Case 0 colours its Surface with `colorScheme.y`. Case 1 builds its colour with `d0.r_2.c(0.6f, colorScheme.r)`. Cases 5, 6, 8, 9 and 16 colour their text with `colorScheme.w`. Case 4 sizes its text with `C2.a_2.v(13)` and weights it with `FontWeight.j`. None of these names says which role is meant, and they do not line up with the Material 3 colour scheme that the rest of the UI package uses. The colour helpers elsewhere call `MaterialTheme.colorScheme.primary`, `onSurface` and similar roles directly.

My reading of each case is as follows. Case 0's filled card becomes `errorContainer`. Case 1's translucent card is a surface tone at 0.6 alpha, so it becomes `surfaceVariant.copy(alpha = 0.6f)`. That keeps the 0.6 alpha and drops the unclear helper. The plain text cases that used `w` become `colorScheme.error`, which matches how `WeatherComponents.TextActionItem` colours its message text. Case 4 becomes `13.sp` and `FontWeight.Bold`, so it needs the `sp` import. Its `getPrimaryColor()` now resolves to `colorScheme.primary` through the colour helpers file. I am inferring these roles from how the cases are used, so the call sites that pick these indices still need a look to confirm that the error tone fits each of them.

Cases 9 to 11 pass `remember { MixedActionLambda(n) }` as the semantics `properties`. That object is probably not declared as a `SemanticsPropertyReceiver.() -> Unit`, so the argument does not fit the parameter type. I could rewrite each branch as an inline `semantics { ... }` block. That would duplicate whatever `MixedActionLambda` does for indices 21, 20 and 18, and it would lose the single remembered instance that the comment above these cases relies on. Instead I keep the remembered object and adapt its type at the call with `.erased()` from `u`. This is the same helper `WeatherComponents` already uses to call a composable lambda under a different function type. The `remember` stays where it is, so there is still one properties lambda per composition, and `mergeDescendants = false` is unchanged.

Several things I deliberately leave alone. The shapes `y.e_2.a(12)` and `y.e_2.a(10)` stay. `typography.m` in cases 2 and 12 stays, because I have not settled which text style it means. The fixed ARGB colours in cases 13 and 14 stay, since the comment says they do not follow dark or dynamic themes. Case 2 still emits three siblings, and the `else` branch still renders a plain `Text(label)`. The `TextLambda` content arguments and their indices are also untouched.

A Compose UI test should render the class for each changed index under both a light and a dark `MaterialTheme`. It should assert that the text in cases 5, 6, 8, 9 and 16 uses `colorScheme.error`. It should check that case 0's surface is `errorContainer` and that case 1's is `surfaceVariant` at 0.6 alpha. For case 4 it should check the 13 sp bold style in the primary colour. For cases 9 to 11 it should confirm that the semantics properties are applied to the node without merging descendants, and that recomposing does not produce a new properties instance.